The profile screen for another user keeps the loaded profile in application-wide fields whose names say "friend", yet the screen opens for anyone, whether or not they are followed, and other screens probably read the same fields. The names mislead whoever touches that state. Showing the four album pictures also depends on a method of the open activity instance, so it cannot be reused outside that instance. The shared profile state should have names that do not assume friendship, and the album pictures should go through one reusable routine. What the user sees must not change.

In `FriendInfoCallback.success`, the JSON is parsed into a `UserSelfInfo` and stored in `ZhiXinLuApplication.friendSelfInfo`. The nested "user" object is parsed into a `User` and stored in `ZhiXinLuApplication.friendUser`. The callback then fills the screen from those statics: avatar, name, description, a remark taken from `activity.comment` or from the user's cover, the four counters, and the follow or unfollow label driven by `getFollowed()`. After the try block, each non-empty `icon1` to `icon4` is drawn into its upload view with `activity.displayIcon`, and a per-slot click listener is attached.

The problem is naming, not behaviour. The `followed` flag alone shows that the person on screen need not be a friend, so "friend" in the static names is wrong. Because these are application-wide fields, they probably act as the handoff slot for whichever profile was loaded last, and the slot-click listeners and possibly other screens read them. I want `pendingUser` and `pendingUserInfo`, which describe that role. Wrapping the pair in a holder object would be tidier, but it would touch every reader for no gain in behaviour. A straight rename keeps the change mechanical.

I also want `displayIcon` replaced by a static `FriendInfoActivity.displayUploadImage(activity, view, url)` that takes the activity as an argument. This callback only holds a reference to the activity, so an instance method already works here. Making it static lets any code with a context and a view draw an album picture the same way. A separate utility class is the other option, but keeping it on `FriendInfoActivity` leaves it next to the views and image loader it uses.

A rename like this has to reach every reader. The click listeners built with `this` (`FriendIconOneClickListener` through `FriendIconFourClickListener`) probably read the user's icon fields back out of the static. They, the activity, and any other screen that referenced `friendUser` or `friendSelfInfo` need a look, or the build breaks. The old `displayIcon` has to go or delegate to the new helper, so the activity keeps one drawing path. The unused `StringBuilder` line only changes names, and I leave it as it is.

The `User` model sets `icon1` to `icon4` to "" by default, so a profile with no album pictures skips all four blocks and leaves those views without listeners. That matches the comment that an empty slot is "". The null check on the user comes before the icon checks, exactly as now. The rename must not reorder those checks, and it must not move the icon block into the try, because that would change what happens after a parse failure.

A test should feed a sample profile through `success` and check that `pendingUser` and `pendingUserInfo` hold the parsed values. It should check that the name, description, remark and four counters match them, and that the follow label follows `followed`. It should also check that exactly the non-empty album slots get a picture and a click listener. A second case, with all four icons empty, should leave every upload view untouched.